The manual payment "for whom" dialog still wires its views through helpers reached via an oddly named import alias, and each field has to pass the fragment in explicitly. Other dialogs are moving to a shared view-binding extension. This dialog should use the same binding style, so all dialogs look alike and the outdated helper can eventually be dropped.

Right now TorteTixManualDialogFragment imports o.TorteTixTransferRequest under the alias ViewExtensions. It calls ViewExtensions.bindView(this, id) for the recycler view, the close icon and the title, and it attaches the dismiss click with ViewExtensions.setOnClick. The alias hides where the helpers really come from, and passing this every time is noise. EmptyPixKeysDialog is changing the same way, to common.bindView with only the id, so I follow that here instead of keeping a per-file alias. Each property becomes a delegate like by bindView(R.id.instant_for_who_items). The view ids and types stay as they are.

Once the alias is gone, setupCloseButton has nothing to call. I move it to TokenResponse.setOnClickListener(closeIcon) { dismiss() }. That name is unclear to me, and I need to check that it resolves without an import in this package and that it takes the same view-and-lambda form. The dismiss behaviour should stay the same. A test should open the dialog, check that all three views bind to the right ids after the view is created, and check that tapping the close icon dismisses the dialog.